The report dialog in the restaurant detail feature doesn't compile against the current view and work-scheduler APIs. The views it looks up come back as nullable, and the scheduler's constraints are no longer available through a getter method. The dialog needs to build again so users can still submit a restaurant report, with the same behavior as before.

The dialog gets reportTxt, submitBtn and cancelBtn by calling dialog.findViewById with the ids from com.brilario.features.detail.R. It assigns the results to non-null EditText and MaterialButton vals without a type argument. That lookup now returns a nullable value, so the assignments fail to type-check. The comment already says the views exist only after customView is set, and the lookups come after that. So I'll give each call an explicit type argument and assert non-null. A null here would mean the layout is wrong, and failing fast is better than threading nullability through the apply blocks.

In the submit path, the OneTimeWorkRequestBuilder for ReportRestaurantWorker reads workScheduler.getConstraints(). I'll switch that to the Kotlin property form, workScheduler.constraints, which probably maps to the same getter. The REPLACE-under-a-fixed-name enqueue logic stays as it is. A test should check that the dialog inflates without crashing. It should also check that submitting enqueues one report request that carries the scheduler's constraints.